The generated view-binding classes for the control and welcome screens do not agree on where their helpers come from. ControlActivity's binding relies on a local `binding` package for view lookup, casting and click listeners. Sibling bindings use classes from a `z0` package, some with unclear names such as `b_2` and `c_2`. All of them already implement Butter Knife's `Unbinder`. I want every binding to use Butter Knife's own runtime helpers for lookups, casts and debounced clicks, so there is one dependency to maintain and click handling behaves the same on every screen.

Today ControlActivity_ViewBinding wires its views in three ways. A view that is both a field and a click source is fetched with BindingUtils.findRequiredView and cast with BindingUtils.castView. Its untyped view is kept in a holder such as cameraShutView, and it gets an anonymous ViewClickListener whose doClick forwards to target.onClick. A display-only view is bound in one step with findRequiredViewAsType. The trailing method-only ids (shut_btn, to_fly_btn, sd_stream_tv, zoom_up_btn, zoom_down_btn) get a holder and a listener but no field. None of them is null-checked. That is the intended difference from ControlFSHyActivity_ViewBinding, and it stays.

The problem is not in this wiring. It is in where the helpers come from. This class already implements Butter Knife's Unbinder, yet it takes lookup and listener support from a package called `binding`. ControlHyActivity's binding takes the same-named helpers from `z0`. WelcomeActivity's binding calls `c_2.c`, `c_2.b` and `c_2.a`, whose meaning is unclear from the names alone. That leaves three parallel helper sources for one job, and any fix to one does not reach the others.

Butter Knife's runtime already has what these bindings call. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes: source, id, description, and class where one is needed. DebouncingOnClickListener is an abstract listener whose hook is doClick. So the switch can be a straight substitution. I change the two imports, rename each BindingUtils call to Utils, and change each anonymous ViewClickListener to DebouncingOnClickListener. The doClick bodies stay as they are. I also update the class comment to name Utils.

I considered two other routes and rejected both. One is to keep a local helper package and point the other bindings at it; that still leaves a private copy of library code. The other is to use a plain View.OnClickListener with onClick; that drops debouncing and reshapes every block.

The substitution keeps the fine print intact. The description strings stay word for word, including "field 'cameraShut' and method 'onClick'" and the method-only "method 'onClick'" texts, so error messages for a missing or mistyped view still name the field or method. The casts stay as they are: moreBtn to ImageView, windowsBtn and showAngleBtn to ImageButton, and zoomSeekBar and voltageSeekBar to the com.sj.baselibrary widgets. remoteControlVIv keeps its spelling. Debouncing in Butter Knife is probably global, so a second tap landing very quickly on another button may be ignored. That seems acceptable for these controls, but it is a behaviour change worth knowing about.

The same swap has to reach ControlHyActivity_ViewBinding, ControlFSHyActivity_ViewBinding and WelcomeActivity_ViewBinding. Welcome's CustomButton import also moves to com.valdelix.baselibrary.widgets to match the others. Several things still need a look: that the module declares the Butter Knife runtime, that the unbind methods still clear every listener holder, and whether anything else imports the `binding` or `z0` helpers before they can go.

A test should inflate each activity's layout and construct the binding. It should check that every required field is non-null and of the expected class, and that clicking each wired id, including the field-less ones, calls onClick with that view. It should also check that a layout missing a required id fails during binding with a message containing the field description, and that after unbind the listeners no longer reach the activity.